When the user leaves the screen or the job running the remote climate command is cancelled, the command is still treated as a failure. A "failed" update is emitted and the cancellation is swallowed. Cancellation should instead stop the operation cleanly. Separately, the failure message shows the short and long descriptions in each other's places. Both should be fixed so users see correct, meaningful feedback.

In remoteSetClimate the send is wrapped in a try that catches Exception and turns anything into success = false. The engine-command path for HEV cars is covered too. CancellationException is an Exception, so a cancelled coroutine falls into that branch. The flow then goes on to emit an OperationFailed update after the started one. That breaks structured concurrency, because the caller cancelled and yet keeps getting emissions, and the user may see a false failure. The fix is to catch CancellationException first and rethrow it, keeping the broad catch for real errors. The Kotlin stdlib CancellationException is the right import. Narrowing the broad catch to specific network exceptions instead would change which failures get reported, and that is not what I want here. The unlock flow in the doors-and-windows code has the same pattern, so it gets the same rethrow, and its comment is updated.

While here, the failure Info is built as Info(descText, shortDesc), and the argument order looks swapped. I'll pass shortDesc first. A test should cancel the collector mid-send and check that no OperationFailed is emitted and that cancellation propagates. Another test should check that an ordinary exception still yields OperationFailed with commandDetails as the reason and the descriptions in the right order.